The Broken Divinity leggings test ties its bare-fall check to an exact damage figure of 7.0 for a 10.5-block fall. That figure rests on vanilla fall-damage arithmetic and on when the landing tick is counted, so it is fragile against changes that have nothing to do with the enchantment. The test should prove only that the leggings remove damage the same fall otherwise does.

Right now aFallHurtsUnlessTheLeggingsCarryBrokenDivinity asserts that fall(10.5) without leggings returns exactly 7.0. A comment explains the number: the landing tick's step is not counted, so 9.86 blocks are fallen, 6.86 past the safe three, rounded up. That is a claim about vanilla physics and tick timing, not about Broken Divinity. If the game's fall distance, safe-fall height or rounding shifts even a little, the test fails while the enchantment still works. The class Javadoc repeats the same "one point a block past three" claim. The harness is also moving toward real ticking elsewhere, so timing-based numbers like this are likely to drift.

I'll keep the bare fall as a baseline but assert only that it is positive, with a message saying the fall without leggings hurts. The enchanted case still asserts exactly 0.0, and I'll put the measured bare value into its failure message so a regression shows what damage the bare fall did. That needs the assertTrue import. I'll rewrite the Javadoc to match and drop the arithmetic comment. I'm not comparing against some other computed expected value, because that would just re-encode vanilla maths. The checks that game.failures() is empty and that the leg slot is cleared in the finally block stay as they are.